Screens such as the security-question verification screen look up their layout and string resources through a project-level ResourceIds holder (Layout2, StringIds) rather than the Android-generated R class. This creates a second naming scheme that must be kept in step with the real resources. Every such lookup should refer to resources directly through R, so that it uses the standard resource IDs the build already generates.

Today SecurityQuestionVerifyActivity returns ResourceIds.Layout2.activity_security_question_verify from setLayout. It also builds two toasts from ResourceIds.StringIds: please_set_security_answer when mAdapter.isAllAnswered() is false, and error5 when the status is "fail". Sibling classes follow the same pattern, including LendingContinueActivity, SelectPayBankActivity, ImageListAdapter, WXEntryActivity, SecurityQuestionSubmitListener and LargeAmountFettaDetailsFirstFragment. Every reference goes through this holder, and I want one source of resource IDs, which is R. So I swap the import to com.cynetia.baneks.R and map Layout2 to R.layout and StringIds to R.string, keeping the same resource names. The control flow stays the same: the early return after the unanswered toast and the fail branch both remain.

I do this across all files in one pass rather than leaving ResourceIds as an alias. A partial move would keep both schemes alive. Each name I switch to, such as please_set_security_answer and error5, must actually exist as a resource under R. I still need to confirm that ResourceIds did not map any name to a differently named resource. I also need to check whether anything still refers to ResourceIds before it is removed. A test should check that this screen inflates its layout, and that submitting with an empty answer shows the please_set_security_answer text.